In the gallery picker, if a user opens an album, rotates the screen, and then marks a picture and taps done, the pick does not come back to the calling screen. The selection made after the rotation is lost, so the user has to start over. After a configuration change with an album open, marking a picture and tapping done should return it as the result, just as it does when no rotation happens.

When FileChooserActivity is first created in gallery mode, it adds the albums fragment under its tag. When it is recreated, that branch is skipped because the FragmentManager restores the fragments itself. The detailFragment field, though, is only set when an album is opened during the activity's own lifetime, so after recreation it is probably null. The open album is still on screen because the FragmentManager restored it under the GALLERY_DETAIL tag, but the activity has lost its handle on it. My guess is that the done handler reads the marked pictures through detailFragment, so it finds nothing to return. The simplest fix is to fetch the restored fragment by that tag in the recreation path. Rebuilding the fragment would throw away the state the system already restored, and saving a reference in the instance state is not needed when the tag already finds the fragment.

The existing gallery test starts the activity with Host.launch, which gives no way to recreate it. I am switching it to an ActivityController so I can call recreate(). I am extending the test to open the first album, recreate, long-click the first thumbnail on the new grid, and press layout_done. It then asserts that the result intent's "resultData" list holds exactly one entry. The grid has to be looked up again after recreation because the old view belongs to the destroyed activity. I will keep the existing checks that pictures are read off the main thread.